In the game list view binder's constructor, the stored thumbnail size is read into a local named getSize and then copied into mThumbnailSize a line later. That extra step reads badly and does nothing useful. Behaviour must stay exactly the same, with the same preference key and default.

Right now the constructor reads KEY_THUMBNAIL_SIZE from the default SharedPreferences, with a default of 0, into a local named getSize. It then fetches the unfinished-result translation and only afterwards assigns getSize to mThumbnailSize. The local has a verb-like name, and the gap between the read and the assignment makes it look as if something happens to the value in between, which it does not. Reading straight into mThumbnailSize removes the confusion.

Nothing between the two points depends on the local; the translation lookup is separate. I'll keep the comment saying the value is 0 when nothing is stored. The drawable-picking code reads mThumbnailSize afterwards, so it gets the same value as before. The same cleanup fits elsewhere: the throwaway rv in onKeyUp and the unused getIntent() call in Agora. A test should check that a stored size still picks the same drawable and scaled thumbnail.